The dispatch code in DispatchTask no longer compiles against the current APIs. It casts to RcspCommandCallback and CommandBase as if they were not generic, and it calls deviceName(), systolic(), diastolic() and timestamp() as methods where they are now properties. It also refers to view-binding fields on FragmentTodaySpecificBinding that no longer exist. Update these call sites so the BLE binding, command notification and today's blood-pressure display (value and formatted time) keep working the same way against the current models and layout.

DispatchTask routes work by caseId. Case 11 casts target to RcspCommandCallback and extra to CommandBase and passes them, with the DataInfo argument, to DataHandlerModify.notifyCommand. Case 16 builds a BluetoothDeviceInfo from a ScanResult and the name read from a DeviceInfoModel. Case 23 writes "systolic/diastolic" from one BPModel into a text view on the today fragment's binding. It then takes a time in seconds from a second BPModel, multiplies it by 1000, formats it through DateUtils.formatDateTime and shows it. Each of these now fails to compile against the types it uses. The two callback classes are generic. The models expose Kotlin properties and not getter-style calls. The binding's ids have changed, probably because the layout was renamed.

I'll use star projections, RcspCommandCallback<*> and CommandBase<*, *>. Picking concrete type arguments at this dynamic dispatch point would only be an unchecked guess, and I still need to check that notifyCommand accepts star-projected parameters. The accessors become deviceName, systolic, diastolic and time. The binding fields become tvBloodPressureValue and tvBloodPressureTime. I need to confirm that the BPModel property is really named time and that it still holds seconds. If it now holds milliseconds, the times-1000 step would push the date far into the future. The unit comment is written in seconds, so I'm keeping the conversion.

The value string and the two-model split between argument and extra stay as they are. A test should dispatch case 23 with known values and check two things: the value view reads "120/80" style text, and the time view shows the formatted date for a seconds timestamp such as 1,700,000,000. Case 16 should still pass the model's name into BluetoothDeviceInfo.